The names on Board mislead readers. The static Board.stage actually holds the remaining lives (3 at a new game, 1 in survival, game over at 0). The per-instance lives field is really the snake's health, capped at 10. The pickup queue pendingTraps holds hearts. Tests and callers should read in terms of what these values mean.

Right now the static Board.stage counts the player's remaining tries. A new game sets it to 3 and mode 9 sets it to 1. SnakeCanvas moves to state 19 when it reaches 0 or below, and the intro text only picks an id when it is 1 or 2. Board.lives, meanwhile, is a per-board meter that starts at 10. Dropping it to 0 costs a try and resets it to 10. Outside mode 9, the heart pickup heals it by one, up to 10. pendingTraps queues hearts, and turnCooldown is described in the code as the shot delay. I'll rename these to lives, health, pendingHearts and shotCooldown. The swap between stage and lives is the risky part, because "lives" changes meaning.

Every reference has to move in the same step. That covers the SnakeCanvas checks and new-game reset, the intro switch, and all the tests. In this story test, the first assert expects 3 lives. Setting board.health to 0 should drop Board.lives to 2, show the intro again, and restore health to 10. The tests should check exactly those values with no change in behaviour.